Every ad adapter built on BaseAdapter has to implement loadAd, showAd, showBanner, showInterstitial and showNative, even for formats it never serves. The result is a lot of empty stub methods. An adapter should only have to write the methods for its own formats. A request for a format it does not handle should fail at once with a not-supported error and not hang or silently do nothing.

Right now BaseAdapter declares loadAd, showAd, showBanner, showInterstitial and showNative as abstract, next to isReady2 and pause. So every subclass must supply them, whether it is a rewarded, interstitial or banner adapter. Probably many subclasses only carry empty bodies for the formats they don't serve. An empty loadAd or showAd is worse than a stub, because the caller never gets a load result for that request.

I'll make these five concrete defaults and leave isReady2 and pause abstract. loadAd and showAd call notifyLoadFailed(-10003, "ERROR_NOT_SUPPORTED_FORMAT"), so an unsupported request reports a failure right away. The three show methods return false, meaning nothing was shown. I prefer this to keeping them abstract and adding helper base classes per format, which would duplicate the hierarchy.

The existing empty overrides in subclasses still need checking. A leftover no-op loadAd would hide the new failure default, so those should go.

A test should build a minimal subclass that overrides none of these methods. It should check that loadAd and showAd each trigger one load-failure callback with code -10003, and that the show methods return false.